The revive button on the battle report screen no longer works with the activity it belongs to. That activity now keeps the session in gameState, with the open report as pendingRecord, the loss ratio as reviveRatio and the message buffer as buffer. The click handler still reaches for the old names. The revive prompt needs to show the cost and percentage from the current report again, and the behaviour should stay as it was.

ReviveClickListener reads appState.currentReport, reviveRate and messageBuffer on the activity. ReportActivity now keeps the session in gameState, with the open record as pendingRecord. Its loss fraction is the field reviveRatio, which defaults to 1.0. The buffer the formatter writes into is probably now named buffer, and I should confirm that in the activity. The listener is a separate class that reaches into the activity's fields, so I will point it at the new fields. Keeping compatibility accessors for the old names is not worth it, because nothing else should use them.

The logic stays the same. The report's reviveCost replaces the activity's reviveCost only when pendingRecord is not null and the cost is strictly positive. Otherwise the earlier value is shown. The percent is truncated by an int cast, so 0.255 shows as 25. The buffer is cleared after it is read, so the next message starts empty. ReviveConfirmListener and the dialog are unchanged. A test should cover three cases: a null pendingRecord and a zero cost both leave the old cost in place, and a positive cost replaces it. It should also check the truncated percentage and that the buffer is empty afterwards.